The previous-completions screen passes the bare numbers 111, 333 and 666 as media-selector request codes. It duplicates values that the task details screen keeps privately. Both screens should share one definition of these codes so they cannot drift apart and break media handling.

Right now PreviousCompletionsScreen hardcodes 111 in onAddImageRequested and 333 in onAddVideoRequested when it calls showMediaSelector. The file-chooser path sets requestCode to 666. UserTaskDetailsScreen defines the same three values as REQUEST_IMAGE_SELECT, REQUEST_VIDEO_SELECT and REQUEST_MEDIA_SELECT in its companion object, but they are private, so this Java class cannot see them and carries copies instead. If one side changes, the other probably stops matching the event type it expects.

I am dropping the private modifier on those companion constants and referring to them from the Java class. Since they are const val, Java can read them as UserTaskDetailsScreen.REQUEST_IMAGE_SELECT without needing @JvmField or a Companion accessor. A separate constants holder would also work, but the values already live in UserTaskDetailsScreen, so reusing them there is the smallest move. The numbers themselves stay the same, so behaviour should not change. Other places that compare against these literals probably need a look as well. A test should check that image, video and file requests still pass 111, 333 and 666.